Several Robolectric tests fake "the app went to the background" by building a running-process entry by hand and pushing it into the shadow ActivityManager. The same setup is copied in more than one test class, and one copy hardcodes a package name instead of using the app's own. Tests should share a single, consistent way to toggle foreground state.

Today StartTest has a private setForeground(boolean) that builds a RunningAppProcessInfo with processName fixed to "com.nf.normal". It sets the importance to foreground or cached and hands a one-element list to the shadow ActivityManager. DeviceTest repeats the cached-only variant inline twice, taking the name from activity.getPackageName(). The hardcoded name is fragile. If the package or applicationId differs, ActivityTracker.isAppInForeground probably won't match the process, and the test quietly checks the wrong thing.

I'll move a static setForeground(Context, boolean) into AppTestBase. It takes the process name from context.getPackageName() and gets the ActivityManager from that same context. Passing the context in, rather than reading a base-class controller, lets StartTest pass controller.get() and DeviceTest pass its activity. Then I remove the StartTest copy and the DeviceTest inline blocks, and drop their now-unused ActivityManager and Collections imports. The helper replaces the process list with a single entry, just as the old code did. Existing assertions on isAppInForeground before and after the call already exercise this, and StartTest's awayFor covers both directions.